Saving a device record and switching an application on or off both break because this coroutine reaches into its collaborators through member names they no longer expose. The persister's device store, its flow of known devices, the device id's MAC address, the helper's view model and that view model's application repository are all looked up under the wrong names. The coroutine should go through the members those classes actually provide, so records are written and applications are enabled or disabled exactly as before.

The coroutine has two jobs. In the save branch it stamps the current time, looks the device up twice in the map behind the known-devices StateFlow to get a name and a code, and builds a DeviceRecord from the id, name, time, enabled flag, code, false and the stored flag. In the second branch, only label 0 does anything: it gets the AutoConnectViewModel from the TwilightStateHelper, logs the change, and then enables or disables the application by name, returning early if the call suspends. The logic is sound. What fails is the plumbing. It reads persister.databaseUpdate, databaseUpdate.knownDevices, deviceId.id, getDelegate() and viewModel.applicationStore, and those names probably no longer line up with the collaborating classes.

One option is to add alias members on those classes under the old names, the way DeviceDao keeps alias methods. I'd rather point this file at the real accessors: the device store field (still typed DatabaseUpdate), its database flow, the id's macAddress, getViewModel() and getRepository(). Aliases would just keep two names alive for the same thing. The static DatabaseUpdate.LOG and AutoConnectViewModel.logger references keep their form, and so do the record's argument order, the label handling and the suspension check.

The edge cases stay as they are. An unknown device still gets a record with name and code null. A resume with label 1 still just returns unit. Other call sites that use the old names elsewhere still need a look. Tests should check that the record's id is the device's MAC address, that an unknown device yields null name and code, that enabled true and false reach the repository's enable and disable calls respectively, and that a suspended outcome is passed back up.